The pull-to-refresh callbacks in ui.refresh (PtrListener, PtrHandler, the ScrollHelper top check and the PtrListenerChain fan-out) currently take a PtrFrame. Callers that work with the in.srain.cube.views.ptr PtrFrameLayout cannot hand that view to these callbacks directly. The callback contracts should take a PtrFrameLayout instead, so listeners and handlers receive the same frame type the rest of the refresh code uses.

PtrListenerChain implements PtrListener. Each callback (onStart, onPositionChanged, onComplete, onReset, onEnd) walks the linked nodes and forwards the frame to every listener that is set. The do-while form reaches the head even when it has no next node, and onComplete returns early when the head has no listener. All of these signatures currently take PtrFrame. The interface contracts in PtrListener and PtrHandler are changing to take PtrFrameLayout from in.srain.cube.views.ptr. So the chain's overrides have to match exactly, or @Override will fail to compile. I am only retyping the parameter and adding the import. The traversal stays as it is, including the early return in onComplete and the forwarding of currentPosBelowLimit, currentStatus and the ViewportState indicator. I could have kept PtrFrame and converted at the call sites. But the interfaces themselves are moving, so a matching signature is the only way the chain keeps implementing them.

Other code probably still needs a look. Any other implementers of PtrListener or PtrHandler, and whatever calls these callbacks, must pass a PtrFrameLayout. Callers of ScrollHelper.isScrolledToTop are affected too. Whether PtrFrame is still referenced elsewhere needs checking. A test should build a chain with several listeners and an empty head. It should then check that every listener gets the same PtrFrameLayout instance on each callback, and that onComplete on an empty chain does nothing.